When the plugin screen's button bar is revealed, the expand animation should grow it to the bar's natural height. Today the height it measures beforehand is unreliable, so the bar can open to the wrong size. It should open to its real content height.

Before showing the hidden buttonBar, PluginActivity measures it, saves getMeasuredHeight() as the target, sets the layout height to 0, and lets ExpandAnimation grow it to that target. The bug is in the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but measure() expects MeasureSpec values. Those layout constants are small negative ints, and read as specs they decode to a mode and size that mean nothing. The measured height therefore depends on how the bar's children react to garbage input, and the animation target can be wrong.

The smallest fix is to pass View.MeasureSpec.UNSPECIFIED for both dimensions, so the bar reports the height its content wants. A more exact option is to build an EXACTLY width spec from the parent's width. That only matters if the buttons can wrap onto more lines at the real width, which probably needs a check of the layout. For a single row of buttons, UNSPECIFIED gives the natural height and is simpler. Nothing else in the reveal sequence needs to change. A test should show the bar and confirm that once the animation finishes, its height matches its wrap-content height rather than 0 or some absurd value.